When a payment channel is chosen on the recharge screen, its quick amounts appear but the amount field stays empty. The user has to tap one or type a value before going on. When a channel's quick amounts load and no amount has been entered yet, the field should fill itself with the first quick amount. It should not replace anything the user already typed.

Today PaymentScreen reads state.quickAmounts only inside the Row, to draw a TextButton per amount. Each button calls InputChangeHandler(onlineViewModel, 1).handleInput(amount). Nothing reacts when the list arrives, so the input stays empty after the channel's limits load. I'll pull quickAmounts into a local value. Then a LaunchedEffect keyed on it can fill the input with the first entry through InputChangeHandler with index 0. It does this only when the list is non-empty and state.input is empty. Keying on the list means the effect runs again when another channel loads new amounts. The empty-input check protects what the user typed, and an empty list does nothing. Going through InputChangeHandler, rather than setting the input directly, keeps whatever validation the handler does. The Row then loops over the same local value.

The test has to change too. After "500" appears, it should check that some node's EditableText is "10". Then it should clear the field with enter("") before asserting the "10 (min) - 5,000 (max)" range text, since that text probably shows only while the field is empty.